The renderer code for the object container, and other dialog classes, is hard to read. Several variables and parameters have names that say nothing about what they hold, such as useBdf1, size1, str1/str2, s/s1 and ss. One name is also misspelled. The code should be easier to read and maintain, and its behaviour must stay exactly as it is.

In the container renderer, the row loop picks a CSS class with a flag called useBdf1, computed as n % 2 == 1. That flag really just marks odd rows. Odd rows get "Table0" plus three spaces, and even rows get "Table0Bis", as the existing comment already says. So I'm renaming the flag to oddRow. In the size computation, size1 holds the string dimension of each object's name. Calling it textSize makes the width formula (16 + 5 + text width) and the height formula (at least 18) read directly. The logic, the constants and the TODO about the theme stay untouched. I'm only renaming local variables, not extracting helpers or moving the class names into the theme. That keeps the change free of behaviour changes and easy to check.

The same cleanup runs across sibling classes. The getExtensionClass overrides take (subclass, componentName) or opaque pairs like str1/str2 and s/s1, while the second argument is really the renderer type such as "html". So I'm naming it type, and baseClass where the first argument is the class name being mapped. I'm also tidying the key parameter to name, evntlst, ss and the misspelled bNeedForceDowload. All of these are local or parameter names, so callers are unaffected. A test should confirm that the generated class names, the row classes for rows 0 and 1, and the computed sizes are the same as before.